The payment web view in this fragment answers every HTTP sign-in prompt with the gateway's username and password, whichever host asks. Only the payment gateway, the one host meant to load here, should receive them. Prompts from any other host should be refused.

Right now the client's onReceivedHttpAuthRequest calls handler?.proceed with the fixed credentials and ignores host and realm entirely. So any page that reaches this WebView and issues an auth challenge receives them. The sibling screens (NOCSBIPayActivity, EditCoAppObmeLixActivity, InstallmentObmeLixActivity, ChangeNameObmeLixActivity) get the same fix. There, the allowed host comes from Uri.parse(...sbFormUrl).host, because each screen has a form URL to hand. This fragment probably has no such object, and its pages are limited to the payment gateway. So I compare against that gateway host name directly. For everything else I fall back to super, whose default handling cancels the request. I use host.equals(..., true) so a case difference still matches, and a null host compares false, which sends it to super.

A test should drive the client's auth callback with a stub HttpAuthHandler, through the shared Robolectric shadow helper. It should assert that proceed is called for the gateway host, including in different letter case, and is not called for an unrelated host.